The binding class for the "loading more" row in the group members list does not compile. Its constructor does work before calling the superclass constructor. Its overrides also use short, unclear names (c, h, k, r, and s for the rebind request) that do not match the data binding base class API, and it never implements variable setting. The class should compile and behave as a normal data binding. That means it can be constructed from a root view, tags its root, reports pending bindings, and can be invalidated and rebound, just like the other group list row bindings.

Today the public constructor calls ViewDataBinding.o to map the views into two slots, casts slot 1 to ProgressBar, and only then calls super. Java does not allow statements before super, so the class cannot compile. The overrides are named c, h, k and r, and the rebind is requested through s. None of these names say what they do. They probably do not line up with the abstract methods of ViewDataBinding, which I expect are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. r also takes its parameters as (int, int, Object), while onFieldChange takes the Object second. And there is no setVariable at all, which the base class probably requires.

The usual generated-binding shape fixes the constructor cleanly. The public constructor delegates with this(...) to a private constructor that receives the mapped objects array. The mapping call, renamed to mapBindings, then runs as an argument expression, and super can come first. I prefer this to moving the mapping into a static helper or a field initializer, because it keeps the array available to the body. After super, the body still casts objects[1] to ProgressBar so the slot is type-checked, clears the root FrameLayout's tag, stores this under the dataBinding tag id, and calls invalidateAll. setVariable returns true because the layout declares no variables.

The sibling bindings for the groups overview item, group invitation and group share rows have the same problems and need the same treatment. Other callers of the old short names still need a look. The slot numbers in viewIds must stay in step with the casts. A test should inflate the row and construct the binding. It should then check that the root's tag is the binding, that hasPendingBindings is true until executeBindings runs and false afterwards, and that onFieldChange returns false.